Several settings submenu screens, including the network configuration screen, name their list view field m_lvSettingCenter. The name suggests the settings center rather than the screen that owns it. That makes the code misleading to read and easy to confuse across files when searching. Each screen's list field should get a name that says which screen it belongs to. Behaviour must not change.

In SettingNetConfigActivity the ListView field m_lvSettingCenter is bound to R.id.lv_setting_system. The same field is given m_simpleTextAdapter and a click listener that sends row positions to activities through m_hmGoToClass. The name was probably copied from another screen. It says nothing about network configuration, and the same name sits in SettingOthersActivity and SettingAlarmActivity. A grep for it returns unrelated screens. I'll rename it to m_lvNetConfig, and give the sibling activities their own names, m_lvSettingOthers and m_lvSettingAlarm.

This is a rename of a private field and nothing more. The layout id stays lv_setting_system, and I won't touch the layout. Changing the id would mean editing shared layout resources for no behavioural gain. Because the field is private, every reference is inside this class: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I still need to check that no leftover use of the old name remains, or the build will fail. The listener body and the list contents stay the same. No new test is needed. The check is that the project compiles and that each screen still lists its rows and opens the same targets when tapped.